Goods detail code compares activity types against bare numbers, such as 4 for a seckill, 1 for a flash sale and 11113 for prepay. This happens in the adapter, the banner holder, the activity and the SKU dialog. Readers cannot tell what each number means, and the copies can drift apart. The checks should use shared, named activity types, and behaviour should stay the same.

In the adapter, when a banner item is bound, it calls initTimer if the detail's getActType() equals the literal 4. That starts the shared ticker that drives the banner countdown. The same 4 appears in the activity's setBottomBtn, in SkuDialog's isFlashSale flag and in the banner holder's onTick and initFlashSale. The holder also uses 1 and 11113. Nothing ties these copies together, so a reader has to guess that 4 means a seckill. If one site is edited and another isn't, the countdown, the bottom buttons and the dialog labels would disagree.

I'll compare against the seckill, flash sale and prepay constants in the goods module's Constants class and import it in each file. I'll also reword the comments so they name the activity instead of the number. This is only a rename: the constant has to keep the value 4, or the timer would stop starting. That constant value is what a test should pin down. A test should also check that a seckill banner still starts the ticker and other act types do not.